The installment content lambda still uses unclear, loosely typed callbacks. For variant 1, the due installment card's selection callback is cast to B0.l_2. The composer is also passed on untyped. This does not match how the fee screens now handle callbacks and composition context. The lambda should work with the typed checked-change handler and composer that FeesScreensKt.installmentCard expects, so installment selection keeps working.

Today InstallmentContentLambda holds a generic callback. In variant 1 it casts that callback to B0.l_2 and passes the raw composer object to FeesScreensKt.installmentCard together with the DueInstallment, the enabled flag and the recomputed changed bits. The constructor takes the callback as q2.a_2. The selection toggles for installments are now probably built as controls.CheckedChangeHandler instances, such as the selection kind of ToggleAction, and installmentCard probably expects that handler and a runtime.ComposeContext. The old cast would then fail at runtime, and the untyped composer would no longer match the call.

I'll cast the callback to controls.CheckedChangeHandler and the composer to runtime.ComposeContext at the call site. I'll also widen the constructor parameter to kotlin.Function<?>. I'm doing this rather than adding a second constructor per variant, because variant 0 still passes a C2.a_2, while variant 1 passes the checked-change handler. The variant javadoc must name the new type. Callers that construct this lambda, and the installmentCard signature, still need a check. A test should recompose an installment card and toggle it, then assert that the installment id is added to and removed from the selection list.